The dialog builders (DialogCreate.Builder and DialogFragmentBottom.Builder) use awkward, inconsistent setter names such as setAddViewId, setIsVisitCancel, setIsHasCloseView and setDialogSetDateInterface. These are hard to read and to discover. The builders are getting shorter, clearer names. FastRepairActivity's dialogs have to keep working the same way after the rename, as the other screens' dialogs do.

In this activity, showBottomMoreDialog builds a fresh DialogFragmentBottom each time it opens. It passes R.layout.dialog_select, hides the cancel button and fills the option list ("一般", "停梯" and so on) in the data callback. showDialogMsg builds a DialogCreate on R.layout.dialog_contact_phone with no close view and wires tv_dialog_msg, tv_cancel and tv_confirm. Both still call the builder setters by their old names. Once the builders expose setLayoutId, setShowCancel, setShowClose and setDateInterface in place of the old names, this file will not compile.

This is a plain rename. The arguments and lambdas stay as they are, so I map each call one to one: setAddViewId becomes setLayoutId, setIsVisitCancel becomes setShowCancel, setIsHasCloseView becomes setShowClose, and setDialogSetDateInterface becomes setDateInterface. I am not keeping deprecated aliases, because every caller moves at once. That includes YearCheckingActivity and RepairDetailsActivity, and probably other activities that still need a check. This file calls no back-key or close-listener setters, so nothing else changes here. A test should check that both dialogs still inflate their layouts, hide cancel or close, and run the data callback.